The home screen's menu button builds an Intent aimed at MenuFragment, which is a fragment, not an activity, so it cannot be launched that way. The home screen should stop depending on MenuFragment while still packing the user extras for the menu.

In navigationToMenu, the click listener on binding.menu creates an Intent with getContext() and MenuFragment::class.java. It then adds userIdActive, userActive and subscriptionTierUser as extras. A fragment class is not a valid component for an activity launch. This is probably the only reason HomeFragment imports MenuFragment at all.

I will create the Intent with no component and keep the extras exactly as they are, then drop the now-unused MenuFragment import. I am not pointing the intent at a different screen, because it is unclear from this code what should host the menu. I still need to check how the rest of the listener uses this intent. If it is passed to startActivity, an Intent with no component or action will not resolve, and the launch path then needs its own fix.